The registration worker thread in the preferences dialog re-enables the tabs, the OK and Cancel buttons, and closes the dialog directly from the background thread. Swing components should only change on the event dispatch thread, so these updates need to happen there. The dialog test should confirm this.

Right now startRegistration disables input and starts a plain Thread to do the registration. When that thread finishes, it calls registrationPanel.updateEnabledState, setTabsEnabled(true), okButton.setEnabled(true) and cancelButton.setEnabled(true) itself. On a successful serial it also calls closeDialog() from that thread. All of that touches Swing state off the event thread, which can race with painting and listeners. I want to keep the worker thread so the UI stays responsive, and post only the UI updates with SwingUtilities.invokeLater. I'm not switching to invokeAndWait, because the worker has nothing it needs to wait for. The method comment needs to say this too.

Because the re-enable is now queued, the OK button no longer comes back at a fixed moment after the thread ends. In PreferencesDialogTest I'll register an "enabled" property listener on the OK button. It records the name of any thread that is not the event thread. After the invalid-serial message appears, the test polls until the button is enabled again, with a limit of 50 sleeps of 100 ms. It then asserts that the button is enabled and that the recorded list is empty.